Several lazy lists and grids built in this dispatch callback, plus the modal that lists track options followed by an online-subtitles section, still rely on older, duplicate helper classes for item keys, item content and the section model. The rest of the player and list code now uses one shared set of helpers, so these leftovers break the build or drift in behaviour. I want every branch here to use the shared implementations, with the same item counts, keys, content types and emit order as today. The subtitles section should read its results and its automatic-mode flag from the current subtitles UI state.

This callback switches on a kind and fills a lazy list or grid scope through `scope.P` or `grid.O`. Each call gets a size, an optional key function, a content-type function and a composable wrapper. The branches build that content with a local `ItemContent`, build keys with `ItemKeys`, and in some branches wrap keys in `T2.r_2`. The modal branch uses `ModalItemContent` for its items and treats `secondary` as a `ModalSection` with `entries` and `collapsed`. Its entries are rendered through `R0.c_2(1, entries)`. Other code, such as `MultiActionCallback`, already builds the same kind of lists from `ComposeLambda`, `MappingFunction` and `app.lists.ItemKeyLambda`. The old names here are duplicates that I am retiring.

The fix is mostly a substitution. The constructor arguments and kind numbers are unchanged: content kinds 0, 3, 4, 8 and 9, key kinds 0, 1 and 6, key-lambda kinds 18 and 20. So each branch keeps its size, content types and composable keys. I prefer keeping the argument lists identical over reworking the branches into lambdas. That keeps the risk to whether the shared class dispatches the same kind to the same body, which I still need to check for every kind number I pass. This matters most for `ComposeLambda` kinds 0, 3, 4, 8 and 9 and for `MappingFunction` kinds 0, 1 and 6. If any of those bodies differ from the old helpers, a list would render the wrong row.

The modal branch carries the real semantic change. `secondary` becomes an `OnlineSubtitlesUi`, and the section fields are now `results` and `autoMode`. The emit order stays the same: the modal items come first, then, when a section exists, its header via `SectionHeader(8, section)`. A divider follows only when the results list is non-empty and `autoMode` is false, and the entries are emitted whatever the flag says. The entry rows move to `SectionHeader(1, entries)`, so I need to confirm that kind 1 there renders a result row from the list and not a header. I will reword the comment to say the divider is skipped in automatic mode.

The cast on `secondary` is unchecked until runtime. Every site that constructs this callback for the modal kind must now pass an `OnlineSubtitlesUi` or null, or it will throw a `ClassCastException` when the list is built. I also need to check that `results` is an `ArrayList`, since the code assigns it to one. Kind 1 still requires `primary` to be an `ArrayList` and not just any `List`. Kind 0 still passes no key function, unlike kinds 1, 2, 9 and 10. I am not changing either behaviour.

Within this file, the imports of `ModalItemContent`, `ModalSection` and `ItemKeys` go, and `OnlineSubtitlesUi`, `MappingFunction` and `TrackOptionItems` come in. The other changed files point the same way: `MultiActionCallback` moves from `ListItemKey` to `ItemKeyLambda`, and view models gain names the TV key handler expects. Once nothing references the old helpers, removing them is probably safe, but I will search the project before deleting any.

A test should drive the modal kind with an `OnlineSubtitlesUi` in four states. With no section, only the items appear. With empty results, the header appears and no divider. With results and `autoMode` off, the header, divider and entries appear. With results and `autoMode` on, the header and entries appear but no divider. For the list and grid kinds, tests should check that the item count equals the list size, that keys come from the mapping for kinds 1, 2, 9 and 10 and are null for kind 0, and that content types are unchanged.